Tests that drive the app under Robolectric cannot yet cover flows that finish asynchronously, such as a login request that reports its result later with a toast or by closing the screen. They also cannot answer a confirmation dialog by tapping its button label, as a user would. The login screen (wrong password refused, right one accepted) and logout from the information screen need end-to-end tests. The test host should support waiting for an outcome and tapping a shown button by its text.

The host can already idle the main looper and run it for a span of time, and `texts` walks a view tree to collect shown text. That is enough for synchronous screens. Login and logout go through the app client, though, and report back later. One `run` call of a fixed length would either be flaky or slow. So I add `until`, which takes a `Callable<Boolean>` and checks it on the main thread. While the condition is false it runs the looper 100 ms at a time, and it fails with "timed out waiting" after ten seconds of real wall-clock time. Measuring real time rather than looper time matters because the background work probably runs on real threads. Method references like `login::isFinishing` fit this signature neatly.

For the logout dialog, its "确定" button has no id that a test can sensibly name. I add a static `click` that searches a root view depth-first, in the same order as `collect`, for the first `TextView` whose text matches exactly. Invisible subtrees are skipped, so a hidden button is never clicked. If nothing matches it throws rather than doing nothing, so a wrong label fails loudly. A `Button` is a `TextView`, so dialog buttons match. The new login test should pin down the error toast, that the activity stays open after a refusal, `RESULT_OK` and the user's nickname after success, and that the client refuses requests after logout.